On the favourites screen, reloading a list leaves it in an inconsistent state. After a favourite changes elsewhere, or after a pull-to-refresh, the list being rebuilt is cleared but the old rows stay on screen until the first page arrives. Tapping one of them in that gap can reach past the end of the cleared list. Starting a drag while a page is loading can leave the progress indicator spinning. A refresh or page load can also cancel the save of a just-reordered list. Both lists should always show what they hold, the indicator should stop when loading stops, and reorders should be saved.

Today, when a tab opens with FLAG_RELOAD set, or when onRefresh runs, the fragment assigns a fresh empty ArrayList to favourites or noFavourites and starts loadMoreFavourites or loadMoreNoFavourites from getInitialPage(). The adapter is never told, so it probably still holds the old list and keeps drawing its rows. The item click handling presumably reads from the fragment's field. A tap before the first page arrives would then index into an empty list. The cause is the stale reference, not the load itself.

The direct fix is to call setNewDataSet on favouritesAdapter or noFavouritesAdapter right after each reassignment. That covers the two tab paths and both branches of onRefresh. I could avoid replacing the list and clear it in place instead. But I would need to check that every holder shares the same reference, and the other paths already go through setNewDataSet, so handing the new list over keeps things uniform. Briefly showing an empty list until the first page lands is the honest state.

The drag listener cancels requestFavs so a page load cannot append rows mid-reorder. A cancelled Volley request probably never calls its listeners, so whatever would normally hide the progress bar never runs. After cancelling I clear requestFavs and call shouldHideProgressBar(). I still need to confirm that it checks for pending requests rather than hiding the bar unconditionally. The order save currently goes into requestFavs too, so the next refresh or page load cancels it and the new order is silently lost. Keeping the postRequestFavouritesOrder call out of that field lets it finish independently. The drag path already treats a failed save as an error toast only, so nothing else depends on holding that request.

Tests should cover three cases. First, after a reload on either tab or a refresh, the adapter's data set is the fragment's new list and an immediate click does not throw. Second, starting a drag during a pending load leaves requestFavs null and the progress bar hidden. Third, a refresh issued right after a reorder still lets the order request reach the server.